In the subject text screen, the background banner-refresh loop is hard to follow because its names describe the wrong things. The flag that ends the loop once a banner is settled is named like a favorites toggle. The two fields holding measured banner heights are named like timer values. The helper classes do not say which banner they measure, update or hide. I want names that state each piece's real role, with no change in behaviour, so the banner logic can be maintained without mistakes.

BannerRefreshTask takes one of two paths, depending on the "magnet_Baner_On" and "finall_magnet_Baner_On" preferences. On the magnet path it posts BannerHeightMeasurer2 to magnetBannerLayout and BannerVisibilityUpdater2 to the main handler. Otherwise it posts ClickBannerMeasurer to adadBannerLayout and ClickBannerUpdater. On the 85th pass it hides the banner and returns, and it breaks early when owner.favoriteOn is true. The updaters treat startTime and elapsedTime as the magnet and adad banner heights, and they set favoriteOn to end the loop. TextOfSubject also has a favoriteImage, so favoriteOn is easy to mistake for real favorites state, and a time-named int that holds a pixel height invites misuse. I'll rename the fields to magnetBannerHeight, adadBannerHeight and bannerShown. I'll name the classes after the banner they touch: SubjectMagnetHeightMeasurer, SubjectAdadHeightMeasurer, SubjectAdadBannerUpdater, SubjectMagnetBannerUpdater and HideAdadBannerTask. I'll keep the logic as it is rather than restructure it into one parameterised class, because I want this step to be a rename only.

Renaming a class means moving its file, and the Javadoc cross-references need updating too. The measurers probably write the height fields, so they need the new names. Before renaming favoriteOn, I still need to check that nothing outside the banner code uses it as a real favorites flag. The comment about the flag being set later on the main thread, so the loop may only see it on a later pass, still applies. A test should show that the loop still ends when bannerShown is set, and still hides the right banner at pass 85 on each path.